When a phone login request fails (for example, the server answers 404), the progress dialog closes but the user gets no word that anything went wrong. The login dialog should report the failure with a "登录失败" message that includes the error text. Both phone login paths (the login dialog and the intent from the register or reset form) should also call the login endpoint over https rather than plain http. The login tests must cover both points, and must check the real URL the app builds rather than only what reaches the mock server.

Today both phone login paths in MainActivity post to an http address for the login endpoint. The login callback's onError only logs the exception and cancels mProgressDialog, so the login listener is never told. The failure test in LoginTest only asserts that the latest dialog is no longer showing. That held while nothing new appeared, but it says nothing about whether the user learns that the login failed.

On the app side, onError will also call mOnLoginListener.onFailed with the exception message when a listener is set, and both requestLoginUrl strings move to https. In the test, after the PHONE reply is removed, I want to assert a failure reading "登录失败" with "request failed, response code is 404" through the assertFailed helper. That pins both the title and the message the listener passes on. getLatestDialog is no longer the right handle, because the latest dialog may now be the one showing the failure. The check I need is that no ProgressDialog among the shown dialogs is still showing.

Checking the scheme is awkward. AppTest's interceptor rewrites every request to http on the mock server's host and port, so RecordedRequest will always show http. I don't want to weaken that rewrite. Instead, the base class will record each request's URL before rewriting it, and the tests will assert that it holds the https app address plus PHONE. I'll check this in phoneLogin and in the intent-driven login test so both code paths are covered. phoneLogin already has a local list called urls that collects cookie URLs from the RoboCookieManager override. I'll rename that local to cookies so it neither shadows nor clashes with the shared list. The assertion that the cookie was set for the server host stays as it is.

The test number moves from 13800000000 to 16600000000. This probably follows number validation elsewhere, which I should confirm. The verify-code request signs the phone number, so the expected sign value in the register test has to change with it. The SENT body is built from NUM, so it follows automatically. I need to recompute the expected hash, not leave the old one.

The tests should pin down several things. Both login paths request the https login URL. A failed request shows the failure text and leaves no progress dialog open. A successful login still sets the cookie for the server host and still makes two requests to "/". The sign for the new number matches. MainActivity also gains a toast on sign-in errors and a clearer isLogin when the home data reports status -1. Those are outside this test file, but I should probably check whether they need coverage elsewhere.